The homes-list interception only works through the Forge chat event handler. Other code paths that receive chat text, such as a different loader's or a shared chat handler, cannot ask whether a line is the "Homes >> " list. I want them to reuse the same check. The line should still open the homes GUI once and be hidden from chat.

Right now ChatEvents.onChatMessage takes a ClientChatReceivedEvent. It reads the message string twice. When checkHomes is set and the line starts with "Homes >> ", it clears checkHomes, cancels the event, and opens HomesGui with the rest of the text split on ", ". Because the logic is tied to the Forge event object, a caller that only has a plain String has no way to run it. It also can't learn whether the line should be hidden. I'll move the logic into a static onChatMessage(String) that returns true when the line was caught. The event handler becomes a thin wrapper that cancels when that returns true. This seems better than copying the check into each caller.

Behaviour should stay as it is now. checkHomes is still cleared before the GUI opens, so later homes messages show in chat. A line that doesn't match, or arrives while checkHomes is false, returns false and is not cancelled. A test should check three things. A matching line returns true, clears the flag, and passes ["a", "b"] for "Homes >> a, b". A second matching line returns false. Any other text leaves checkHomes untouched. Callers elsewhere probably still need to be wired up to use the return value.